The request helpers in the networking package, including the seller token post, still use the old utility API. They reach the current activity through `UiUtils.getCurrentActivity()`, log through the free function `logIfNotNull(text, tag)`, and unwrap results with the `unwrapResponse()` extension. The utilities have moved to a current-activity property, a string extension for printing, and a central response handler. This helper should use that same API so the request functions stay consistent and keep compiling. Its behaviour must not change: the loading dialog, the header/request/response logging with the token masked, and the seller-specific result handling.

Right now `sellerTokenPostCoroutine` shows the loading dialog through `UiUtils.getCurrentActivity()` when `showLoading` is set. It merges the caller's params with the token and posts JSON through Fuel, deserializing the reply with `SellerResponseDeserializer`. It then logs the headers, the request body and the response body with `logIfNotNull`, each tagged with the URL plus "[Header]", "[Request]" or "[Response]". It dismisses the dialog and returns `httpJobResult.unwrapResponse()`. The sibling helpers are moving to the `currentActivity` property from `app.util`, to `String.printIfNotNull(tag)`, and to `ApiResponseHandler.unwrapResponse(...)`. This file has to follow, or it ends up importing names that no longer match the rest of the package.

The change is mechanical, and I keep every argument the same. The header string, the masked body and the response string become receivers of `printIfNotNull`, with the same tag strings. The masking condition needs parentheses around the whole `if` expression so the call applies to its result. Without them it would only bind to the `else` branch, and the unmasked body would not be printed when the token is empty. The empty-token case has to stay unmasked, because `replace("", "***")` would put the mask between every character. The return type stays `ApiResult<SellerType>`. I'm assuming the central handler preserves the deserializer's seller codes, where 300 stores a refreshed token and 302 prompts a login, but I still need to check that against `ApiResponseHandler`.

The dismiss call still looks up the activity again after the IO block, as before. A test should check three things. The logged request body has the token replaced by "***" when the token is non-empty, and is left unchanged when it is empty. All three log tags keep their text. The unwrapped result for a 300/302 response matches what the old extension produced.